Several names in the audiobook code are misleading or cryptic. AbFolder's accessor getMediaFiles actually returns the folder's audiobooks, and locals such as b, c and DFt say nothing about what they hold. Rename them so the code reads truthfully, with behaviour left unchanged.

In AudiobookManager, listAudiobookPaths calls abFolder.getMediaFiles() and gets back a List<Audiobook>. The name suggests media file entities, but the query behind it is _queryAbFolder_Audiobooks, and the list holds books. The same holds for its backing field. In bookmarkPercent, the locals b and c hold the bookmark's position and the book's total length, then feed a throwaway bPercent that only gets returned. I'll name them position and total and return the cast expression directly, keeping the float arithmetic and the long cast exactly as they are.

Renaming the accessor to getAudiobooks means renaming AbFolder's field and temporary to match, updating the comment in AbFolderDao's attachEntity, and finding every other caller. Any other caller of getMediaFiles probably needs the same update, so I still need to check for them. While I'm at it, I'll give the one-letter locals in DatabaseManager (DFt, b) descriptive names too. Since this is pure renaming, existing tests should pass unchanged. A check that bookmarkPercent and listAudiobookPaths return the same values before and after would confirm that.